The accent colour on the upcoming live show screen is looked up through the project's own ColorResolver wrapper, not the standard AndroidX helper. Several screens do the same lookup through wrappers in different packages. Color lookups should go through one well-known API so the code stays consistent and easier to maintain.

In LiveShowUpcomingActivity, the toolbar setup block sets up the support action bar, tints the navigation icon white, and then fills accentColor by calling ColorResolver.getColor with the activity and R.color.colorAccent. That wrapper is the only reason the compat.ColorResolver import is in the file. Other screens reach a ColorResolver from several different packages (compat, colors, app.compat, app.color, color), which is confusing. ContextCompat.getColor takes the same context and resource id arguments, so I can swap the call directly without changing the colour that results.

I will drop the compat.ColorResolver import, add androidx.core.content.ContextCompat, and keep the receiver as this@LiveShowUpcomingActivity, because the call sits inside the toolbar's scope. The same swap is also needed in LiveChannelActivity, PodcastActivity, the adapters and the other callers. In LiveChannelActivity, ColorResolver.getDrawable becomes ContextCompat.getDrawable, and the existing !! stays because that call can return null. A check only needs to confirm that accentColor still resolves to colorAccent.